The model class for a match's live line has the unclear name MatchInfo2. It looks like a leftover second version and says nothing about what it holds. Give it a name that describes its role as the live match line, so readers of the live screen and the socket models can follow the code. Behaviour and JSON parsing must stay exactly as they are.

Today MatchInfo2 is the Gson model behind the "MatchInfo" key of AdItem. MatchDetails, the per-match "broadcastScore" push, extends it. In this fragment it is the type of the match read from adItem.getMatchInfo() before the striker fields are filled. It is also the parameter of updateMatch, which writes the status, team names and last six balls. The "2" suffix is unclear and suggests there is another MatchInfo somewhere. A descriptive name fits better than a deprecating alias or a wrapper type, because the class is a plain data holder with no other meaning to keep. LiveMatchInfo matches how MatchDetails already describes it, as "its live line".

The rename has to land everywhere at once. That covers the class file, AdItem's field and getter, the MatchDetails superclass and its doc comment, and the import and two uses in this fragment. A partial rename would not compile. Serialized names are set by the @SerializedName annotations, not the class name, so Gson parsing should be unaffected. A quick check is still worth doing for any other files, proguard rules or reflection that mention MatchInfo2 by name. A test only needs to confirm that an AdItem JSON still deserializes with the same field values.